The system-messages class keeps its own copy of the session timeout and exposes a getter for it. It is used only to build the "session expired" message. That duplicate state can drift from the real session timeout and mislead callers. The class should only format the expiry message from the value it is given.

Right now TSystemMessages stores `sessionTimeout` in a private field, returns it from `getSessionTimeout()`, and also uses the value in `setSessionTimeout` to build the expired-session message. When the value is positive, the message reads "Sesja wygasła po N min bezczynności…", with N being the seconds divided by 60 and never less than 1. The stored copy is a second source of truth next to the actual session configuration, and anything that reads it gets whatever value was last passed in here, which may not be what is in effect. I'll drop the field and the getter and keep the setter only as a message formatter.

Any caller of `getSessionTimeout()` on this class probably has to switch to the real session's timeout, so I need to search the project for usages before removing it. The constructor still calls `setSessionTimeout(0)`, so the default path is unchanged. A test should pin down three things: that 120 seconds gives "2 min", that positive values under 60 seconds give "1 min", and that 0 leaves the message from the non-positive branch as it is.